Tests that wait for a queued order's status change, an error message or a toast currently poll without cutting short the back-off after failed pieces. They can sit through long retry delays or time out. Every such wait should get the same shortcut that SyncPage's answer wait already has.

Right now only `answer` in SyncPage calls `cutBackOff()` inside its `Screens.waitFor` poll. That keeps the back-off of failed pieces from stalling the wait for a callback URL. The tests in DataSynCommitTest and SlicesTaskTest call `Screens.waitFor` directly. They wait for things like `queuedOrNull(time) == null`, an `errorOf(time)` message or `Screens::latestToast`. Those polls never cut the back-off, so a retry scheduled after a failure can outlast the 5000 or 30000 ms limit. Copying `cutBackOff()` into every lambda would scatter the same line everywhere. A static `SyncPage.waitFor(Supplier<T>, long)` instead calls `cutBackOff()` and then the condition on each poll, and passes everything else to `Screens.waitFor`. `answer` then uses it too, so the behaviour lives in one place.

Every test wait on sync state has to switch to the new helper. Waits that poll pure UI state, such as the toast, also pick up the cut. That probably does no harm, but I should check it. Tests should confirm that the failure-path waits, such as "有切片数据提交失败" and "用户名或密码错误", finish well inside their limits.